The store-value amount field in the bank wallet flow has no test that types into it the way a real soft keyboard does. Keyboards send composed, styled text that is then committed, and they replace a selection when the user types over it. I want a test that locks in how the amount field behaves under that input: a leading decimal point becomes "0.", a second point is refused, and typing over a selected digit replaces it. Without this, a regression in the field's input rules could ship unnoticed.

Existing tests in BankWalletActivityTest drive the flow by clicks: sign in, confirm on BankAuthActivity, then open BankWalletActivity from the next started intent. Nothing reaches BankStoreValueActivity or checks the et_store_value field. That field probably has an input filter or watcher that limits the amount to one decimal point and prefixes a bare point with a zero, but I still need to confirm where that logic lives. Calling setText or append in a test would mostly miss the path users hit. A keyboard sends setComposingText with a styled, spanned source and then finishComposingText, and a filter that inspects or rebuilds the source can act differently when it gets spanned text instead of a plain string.

So I will get an InputConnection from amount.onCreateInputConnection and feed ".", "5", "." each as composed then committed text. The expected result is "0.5": the first point gets a leading zero and the second point is dropped. Then I select the "5" with setSelection(2, 3) and commitText("8"). The result must be "0.8", which shows that replacing a selection is not mistaken for adding a second point, even though the text already contains one.

The test follows the existing navigation pattern and waits until the card list loads before it clicks tv_store_value. It needs EditorInfo and InputConnection imports. No production code changes with it.